The settings activity and related listeners carry compiler and lint noise. There is an unused local array of table header labels. There are also redundant `.toString()` calls on values that are already Strings, and a raw "input_method" literal is passed to `getSystemService`. I want this dead and redundant code cleaned up across these classes with no change in behavior.

In the settings activity's `onCreate`, `tableHeader` is built from `label1`, `label2` and `label3`. Nothing reads it, so it only triggers an unused-variable warning. The labels themselves may still be used elsewhere, so I keep them and drop only the array. The default tag is seeded with `getResources().getString(R.string.default_db).toString()`. `getString` already returns a String, so the extra call is a no-op.

The same seeding pattern appears in the input method service and in `DeleteTagClickListener`, so I fix it in all three places for consistency. I do the same for the other redundant `toString()` calls: `cont[i]` in the contact columns listener, and the package and service names in `ImeMenuClickListener`. There I also swap the "input_method" literal for `Context.INPUT_METHOD_SERVICE`, which needs a new import. Behavior should be identical. A test only needs to confirm that an empty tag table still gets the default tag.